The alarm settings screen has small readability problems. A few statements loading the Asr and Maghrib alarm settings end in a stray doubled semicolon. The keyboard-dismissal code in the delay field's editor action handler uses a variable called `in`, which tells the reader nothing. This is part of a wider cleanup of unclear names across the app. It should bring no change in behaviour: the screen should load saved alarms and hide the keyboard exactly as it does now. Clearer code lowers the cost of later maintenance.

When the screen loads each prayer's saved setting, it reads a "flag:minutes" string through AlarmPrefs.readStringOrDefault. It splits that string on ":", sets the checkbox from the first part, and fills the delay field from the second. For "asr" and "maghrib", the split line ends in ";;", and the Maghrib checkbox line also ends in ";;". Java treats the extra semicolon as an empty statement, so it compiles and runs correctly, but it looks like a typo and invites doubt. I'll remove the extra semicolons and leave the logic alone.

In onDelayEditorAction, when Enter is pressed or IME_ACTION_DONE fires, the handler gets the InputMethodManager into a local named `in` and calls hideSoftInputFromWindow with the view's application window token and HIDE_NOT_ALWAYS. I'll rename the local to inputMethodManager. I could import the class to shorten the fully qualified type, but that touches the imports for no gain, so renaming the local is enough.

The same cleanup goes on elsewhere. ClockWidgetUpdater gets clearer names for the district coordinate list, the shift argument and the shifted alert time. SettingsActivity gets clearer names for the sign and address variables. Each variable is renamed at every use inside its scope, so nothing outside it changes. No test needs new behaviour. A test worth keeping would check that saved "true:5"-style values still set the right checkbox and delay text, and that the keyboard still closes on Done.